In the data binding classes, the constructor stores the result of ViewDataBinding.mapBindings in a local named mapBindings. That is the same name as the static method it calls, which makes the constructors harder to read. The local should get a distinct name consistently across all binding classes, with no change in behavior.

Each binding constructor calls ViewDataBinding.mapBindings with the component, the view, a fixed size, sIncludes and sViewsWithIds. Here the size is 4. It keeps the resulting Object array in a local that is also called mapBindings, and then casts entries into the view fields. Index 0 becomes rootLayout, which has its tag cleared. Indices 1 through 3 become textViewTitle, textViewMessage and imageViewOk. Because the local shares the method's name, reading "mapBindings[3]" next to "ViewDataBinding.mapBindings(...)" is confusing. I'm renaming the local to bindings.

This is a pure rename. The indices, casts, the setTag(null) call, setRootTag and invalidateAll all stay as they are. I'm doing the same rename across the sibling binding classes so they read alike, rather than changing only this file. The other classes use sizes like 3, 5, 6 and 7, and their index-to-field assignments also stay unchanged. No new test is needed. The project should still compile, and the existing screens should inflate and bind their views exactly as before.